The map search presenter no longer fits the screen it serves. The point-picking map fragment now builds on the shared map-draw base fragment, and the map-draw presenter contract, the view interface and the locality-selection types it depends on have all moved on. As a result the presenter no longer compiles against them. It also insists on one concrete coordinator implementation, and helpers that need its view and point-mode flag cannot reach them. I want the presenter to plug into the current map-draw flow and forward every lifecycle and map event. It should accept any locality-selection coordinator. A confirmed drawn area should be tagged as coming from the map, with its route mode and radius.

Right now MapSearchPresenter implements MapPresenter and MapDrawPresenter. Almost every callback passes straight through to the MapDrawPresenter2 it receives as startTime, and the rest goes to MapView2. The names it overrides are out of date: onMapLoaded, onSuggestionClicked, onMyLocationChanged, onError2, showArea and onClear. It also calls view methods that have been renamed: fitBounds, isSearchActive, getSearchText, drawPolygon. The fragment is now a BaseMapDrawFragment that implements MapView2 itself. The marker listener calls presenter.onRefresh, and the runnable posted after a point is picked calls onMapReady on the MapDrawPresenter. So the presenter has to override onMapReady, onSuggestionSelected(Int), onLocationChanged, onError, showMarker and onRefresh, and forward each one to the matching method on startTime or the view. The contract also has a separate onStart next to start, so I forward that one to startTime as well.

Several parameters in the contract are now nullable. These are the Handler in scheduleUpdate, the LatLng in onLocationChanged, the Throwable in onError, and the points list and LatLngZoom in showOverlay. I widen the overrides to match. In each of these cases the presenter only forwards the value, or stores it on the location it builds, so nothing here dereferences a null. showArea becomes showMarker and takes a MapProjection instead of the old MapBounds, then hands it to view.showMarker. The search hint now comes back as something other than a plain String, probably a CharSequence. I convert it with toString and keep the early return when it is null, so reverse geocoding is still skipped without a hint.

For the coordinator, the constructor currently asks for LocalitySelectionCoordinatorImpl. That ties the presenter to one implementation for no good reason, because it only ever calls onZoneCameraSelected. I take a LocalitySelectionCoordinator in the constructor and store it as a LocalitySelectionCallback, which is the narrow interface the presenter actually uses. I could keep the field typed as the full coordinator, but the narrower type makes it clear what the presenter depends on. It also matches LocationResultHandler, which already takes a LocalitySelectionCallback. For the same reason the view and isPointMode become internal instead of private. LocationResultHandler reads presenter.view.getRadius(), getTransportation() and isPointMode, and it calls the companion's toRouteMode.

In showOverlay, the builder used to set an AreaSearch.Transportation. The location model now carries a source instead. I set it to the map source with the route mode and the radius from the bar. The route mode can be null when no tab is selected, so the source has to accept that. LocationResultHandler builds the same kind of source, so the two paths stay consistent.

The rest is rename work and the logic stays the same. onRefresh still does nothing while search is enabled; otherwise it shows the empty state and clears the path and the circle. The suggestion handler still drops any running route request, and both handlers mark the repository as updating only when the search text is non-empty, now through setUpdating and view.searchText(). showPolyline still clears the address suggestions after it draws the polygon.

Tests should check that each renamed callback reaches startTime, including onStart and a null handler in scheduleUpdate. They should check that onRefresh leaves the view alone while search is enabled. showOverlay should hand the callback an AREA location whose source holds the current route mode and radius. A null search hint should stop reverse geocoding. Finally, an empty search text should leave the updating flag untouched.